When a user goes from the pickup screen to the driver search and then comes back, the pickup screen misbehaves. The no-internet sheet pops up on every resume even when the device is online. Pickup markers stack up on the map. The pin and its address are not restored after the reset. The list of free drivers keeps growing with duplicates, because every update is added on top of the old list and listeners pile up. The screen should show the sheet only when the device is offline, show one marker and one current driver list, and restore the pickup pin.

Right now onResume in PickupFragment calls showNoInternetSheet on the PickupActivity without any condition. So the sheet appears on every resume whether or not the device has a connection. The fix is to ask ConnectivityHelper.isConnected() first and show the sheet only when it returns false. I still need to check that ConnectivityHelper exists in the dialog package with that signature, or create it, and confirm it does not need a Context argument.

The map setup adds a pickup marker with addMarker each time it runs with a pickup latlon and overwrites pickupMarker. The old marker is never removed, so markers stack when the view is rebuilt after the driver search. I will call pickupMarker?.remove() before adding the new one. This seems better than skipping the add when a marker already exists, because the map may be new or the pickup latlon may have changed.

The driver query has the same problem. It registers a fresh ValueEventListener on DRIVERS_REF filtered to status "free" every time, and onDataChange appends to drivers. Since Firebase delivers the full matching set on each snapshot, the list collects duplicates across snapshots, and a second listener makes them grow twice as fast. Two fixes are needed. First, remove the previous driverListener from the query before making a new one. Removing it from a freshly built query should work, because Firebase matches listeners by query spec, but I need to confirm that. Second, clear drivers at the start of onDataChange so each snapshot replaces the list. I will also update the comments so they no longer say the list accumulates. The callback still gets the whole list, and it still runs whether or not the fragment is attached. That behaviour is outside this task and I am leaving it alone.

When shouldReset is true, resetState() clears the map, but if the map is already ready, nothing puts the pin back or looks up its address again. The map-ready callback will not fire a second time. So after resetState I call showPickupPin() only when map is non-null. The null check matters because otherwise the pin code would run before the map exists, and the ready callback handles that first case anyway. I still need to verify that showPickupPin also re-reads the address.

Tests should cover these cases. Resuming while online must not show the sheet, and resuming while offline must show it. Going to the driver search and back leaves exactly one pickup marker on the map. Two successive snapshots with the same drivers produce a list of the same size, not double. After a reset with a ready map, the pin is visible again.